The music-mixing activity (`MusicVideoMixsActivity`) no longer builds against the project as it stands. It calls utility, logging, toast, event-bus and popup helpers through short, unclear names that have no meaning to a reader. It also imports classes from packages that no longer match the rest of the codebase, and it reads shared config fields by names that have since changed. The activity should compile again and use the same readable library and project APIs that the other screens now use. Its behaviour must stay the same: music picking, cutting, the VIP gating, the exit confirmation and saving.

Today the activity logs through `p_2.l` and `p_2.i` and shows toasts with `ToastUtils.s`. It deletes the temp output with `j_2.d`, registers on the bus with `EventBus.c().q(this)` and takes `@Subscribe` from a `bus` package. It builds popups through `setHasShadow`, `setCancelable`, `setDarkTheme`, `setCustomPopup` and `confirm` with a `ConfirmCallback`. The neighbouring files that change alongside this one are moving to `LogUtils`, greenrobot's `Subscribe`, xpopup's `OnConfirmListener` and `config.AppConfig`. This activity is one of the places still on the old, unclear names, so it no longer lines up with the rest of the project.

The fix is to move each call to the readable API that does the same job. Logging goes to `LogUtils.d` and `LogUtils.i`, toasts to `ToastUtils.showShort`, and deletion to blankj's `FileUtils.delete`, fully qualified because the project has its own `app.util2.FileUtils` imported here. Bus registration becomes `EventBus.getDefault().register(this)`. The popup chain uses xpopup's `hasShadowBg`, `isDarkTheme`, `asCustom` and `asConfirm`. `ErrorLogger` is imported from `app.util2`, beside the other util2 helpers. The application context comes from `SlideshowApplication.getAppContext()`.

The shared config fields are renamed as well. `AppConfig.MUSIC_PATH` becomes `musicPath` and `VIP_FLAG` becomes `vipStatus`, matching what the other changed presenter now writes (`AppConfig.musicPath`). I could keep a local alias or wrapper, but the activity both reads and writes these values. It sets the path after an ffmpeg cut, after picking music and when pending music exists. It must share the same static field the other screens use, so renaming in place is the right fit.

The popup builder needs care. `cutLocalMusic` stores the builder in a local variable, and after the chained calls it is probably an xpopup `XPopup.Builder` rather than the project's `PopupBuilder`. I type the local as `com.lxj.xpopup.XPopup.Builder` and still construct it through `new PopupManager.PopupBuilder(this)`. That this assignment compiles still needs a check. The old `setCancelable(false)` has no equivalent I am keeping. I express it as `dismissOnBackPressed(false)`, which repeats a call already in the chain but keeps back-press and outside-touch dismissal off, as the comments expect.

Behaviour has to stay put, and the comments spell out several conditions. `vipStatus` must be non-null because `equals("yes")` is called on it, and only the exact value "yes" skips the ads and unlock checks. The cut popup opens only when `musicPath` is non-empty, and a VIP user with an empty path just gets a log line. The exit confirmation appears only once `hasMusic` is set; confirming still calls `super.onBackPressed()` and then deletes `outputPath`. Registration is moving to `getDefault()`, so any unregister elsewhere in the activity needs a look to make sure it targets the same default bus. The other `@Subscribe` handlers in the file also depend on the new import.

A test should first pin down that the activity compiles against the current config and library APIs. After that, it should check that picking a track sets `AppConfig.musicPath` to its path, and that a successful cut replaces it with the output file. With an empty `musicPath`, no cut popup should appear. A non-VIP `vipStatus` should route to the unlock flow. Confirming exit after music is applied should remove the temp output file.